Several UI tests build their own finger drags by hand, each repeating the same MotionEvent loop with slightly different counts and timings. The swipe-up gesture in the profile tests is one such copy. It should use one shared drag from the test support class so every gesture behaves the same way and has one place to fix.

Today `swipeUp` takes the root view and fixes x at half its width. It then dispatches twelve events to the root, numbered i from 0 to 11: DOWN at 0, UP at 11, MOVE in between. Each event is 20 ms apart, and y runs linearly from `from` to 40, capped at step 10 so the UP lands on the end point. Last it calls `AppTestSupport.idle()`. The paper-ball, search and tomato tests, and the list scroll in `AppTestSupport`, hold near-identical loops. Only the step count, step spacing and endpoints differ. It's copy-paste, and the literals 11 and 10 must stay in sync by hand.

I'm putting the loop in `AppTestSupport`, next to the scroll helper that already has it. It takes both endpoints, a step count and milliseconds per step, so each caller keeps its exact timing. Here that is 10 steps of 20 ms from (x, from) to (x, 40). The events, root dispatch and idle stay the same as before. The step count must be positive, since the helper divides by it. A test should still show the profile swipe ending at y 40 and scrolling the way it did before.